The main screen's tests miss two lifecycle cases, and both probably need fixes in the app as well. First, when the main screen is recreated (for example, when the screen turns), the tab the user was on should still be shown, and there should be exactly one page for each of the five tabs, with no duplicates. Second, if the main screen closes while a tab page is still waiting for a refreshed room list, the late answer should be ignored quietly instead of crashing. Both cases should be covered by tests so they cannot regress.

The tab test, `j2_tabBarAndRadioGroupShowOneTabAtATime`, calls `startMain(0).get()` and throws the controller away. It checks that clicking the tab buttons and the radio group shows one tab at a time, but it never recreates the activity. To test a screen turn I have to keep the `ActivityController<MainActivity>`, call `recreate()`, and check the new instance. A fresh `startMain` would not work, because it skips the saved-state path, and that path is where the activity can add its tab fragments again on top of the restored ones. After the loop the activity is showing `AllActivitiesFragment`, so after recreating I assert that this tab is still shown. I also assert that the fragment manager holds exactly 5 fragments. That count is what catches the duplicate pages; checking only the visible tab would miss them. The activity's setup probably needs to find and reuse the restored fragments rather than create new ones, and I still need to check how it handles the current tab.

The second case lives in the like-page test. That test already pulls the grid down to refresh it, using touch events it builds inline. I need the same gesture again, so I am moving it into a small static `pull(View)` helper and keeping the original pull distance of 200 dp.

The new step is: pull `grid(like, 1)`, destroy `main` while the request is still pending, then call `answered()` and `idle()` so the answer arrives after the page is gone. The test passes if nothing throws. The fragment's callback probably has to check that it is still attached before it touches views or the context, which needs a look in the page code. This step goes after the "following" check and still inside the `try`, so the `finally` that restores the user's rooms runs as before.

The test should pin down three things: the visible tab survives recreation, there are exactly five fragments with none stacked twice, and a list answer that arrives after destroy is handled without an exception.